The add-facility screens, the bottom-navigation fragments, the scan screen and the filter screens all pass events through a homemade `bus.LiveDataBus` helper. We want them on the shared LiveEventBus library. That gives one way to post and observe cross-screen messages. Callers keep their channel keys, value types and lifecycle-bound observers.

Right now ShareAddCameraFragment observes `LiveDataBus.get().with(TAG, Int::class.javaObjectType)` and commits when it gets ACTION_COMMIT while the fragment is resumed. The companion `submit()` posts ACTION_COMMIT with `postValue` on the same channel. The other screens follow the same pattern, with Int, String, QrScanResult or filter-bean payloads. One bottom fragment even uses a different entry point, `getInstance().channel(...)`. That is the mixed usage I want to remove. I'll switch to `LiveEventBus.get(key, type)`, with `observe(owner)` for observers and `post` for posters. Keys and types stay the same so senders and receivers still pair up.

The `isResumed` guard and the `it == ACTION_COMMIT` check stay. Only the resumed tab in the pager should commit, even if every tab is subscribed. One thing I still need to confirm: whether LiveEventBus sends the last posted value to an observer that subscribes later. Old LiveDataBus probably did, and the behaviour should stay the same. A test should check that `submit()` causes exactly one commit, from the resumed fragment only. It should also check that values posted before an observer subscribes are not replayed unexpectedly. The remaining `bus.LiveDataBus` imports elsewhere need the same treatment, and the library dependency has to be declared.